The share-goods view does not build cleanly because of how its price labels are written. The coupon amount label and the discount label each put a Chinese unit character (元 or 折) straight after a templated variable. The view should compile again and show the amount followed by its unit exactly as before, for example "10.0元" or "8.5折". The shared goods card is unusable until this is fixed.

In SharePlatformGoodsView, several branches fill tv_rebate with "$couponMoney元". The discount branch fills tv_rebate2 with "$discount折". Kotlin identifiers may contain Unicode letters, and CJK characters such as 元 and 折 count as letters. So the short template form probably reads the whole run as one name, couponMoney元 or discount折. No such variable exists, so it is an unresolved reference rather than the value followed by a unit. The fix is to give each variable an explicit boundary with the braced form, ${couponMoney} and ${discount}, so the unit character stays literal text.

I could add a space or concatenate with +, but that would change the rendered label or add noise. Braces keep the output exactly as intended. The nearby comments describe that output, and I am not changing it: the parsed Double is printed, so "10" still shows as "10.0元", "12.50" as "12.5元", and "8" as "8.0折". Reformatting the numbers is a separate question. There are several copies of the coupon label across branches, and every one needs the same treatment, or the build stays broken. MultipleCouponPopup already uses the braced form for its coupon text. Its binding field names are being updated alongside this, which probably follows a layout change and still needs a look on its own.

A test should pin down the rendered text of tv_rebate for a whole and a fractional coupon amount, such as "10.0元" and "12.5元". It should also check tv_rebate2 for a discount such as "8.5折", and confirm which of the two views is visible in each branch.